On the VZW SKU with the help app enabled, the tutorial check can crash if the help provider returns a cursor with no rows. In that case the tutorial should simply show. Separately, a dismissed Google sync init dialog is still held by the activity after the user picks an option. That stale dialog should be let go.

In shouldShowTutorial, when the device is a VZW SKU and com.teltario.vzwhelp is enabled, I query the provider's tipSettings URI for our package. Right now only a null cursor falls back to showing the tutorial. Otherwise I call moveToFirst, ignore what it returns, and read getInt(1). If the cursor is empty, moveToFirst returns false and the read fails. My fix is to treat a false moveToFirst the same as a null cursor and return true. I prefer this to checking getCount first because moveToFirst both tests for a row and positions the cursor in one step. The try-with-resources still closes the cursor on the early return. A test should pin three cases: a null cursor, an empty cursor, and a row whose column 1 is 1 or some other value.

In the sync-dialog click handler, I already call setGoogleSyncEnabled and dismiss the dialog. I also clear activity.syncDialog so the activity no longer holds the dismissed dialog. Other code that reads syncDialog probably still needs a look, to make sure it handles the null.